EntryPointUtils exposes three static helpers under single-letter names: o, u and n. Callers such as the exact-alarm permission handler, the Hilt entry-point lookup and the border styling code are hard to read and review, because nothing at the call site says what they do. They should carry descriptive names, with unchanged behaviour.

The three helpers each do one clear job. o launches a coroutine on Dispatchers.IO that gets WidgetEntryPoint from the application and calls rescheduleAlarms on the birthday repository. u hands the application and a class to EntryPointAccessors.fromApplication. n simply returns the modifier it is given. The class comment already explains each letter, so the names only obscure what the comment spells out. I'll rename them to rescheduleAlarms, entryPoint and border and rewrite the comment to use the new names. Signatures and bodies stay exactly the same. n keeps its unused width, brush and shape parameters, so callers need no other edits.

All three are @JvmStatic and called from Java, so every call site has to be updated in the same change. That covers the exact-alarm branch in TripleCaptureFunction and the border and entry-point calls in FlowUtils2. I still need to search the project for any other callers, including reflective ones or keep rules, before renaming. There is no behaviour to test beyond the build compiling. The existing alarm-rescheduling path should keep working as before.